RouteContentFactory does not type-check against the current types. The class key for ContentViewModel is held as a project-specific ClassRef, although Reflection.a is meant to yield a Kotlin KClass. The page-content mapper is also built from ContentLambda instead of the route handler meant for this screen. Both should line up so the route content compiles and wires the correct handler.

When a LocalViewModelStoreOwner is present, RouteContentFactory asks Reflection.a for the ContentViewModel class, stores it as a ClassRef and registers the remembered mapper under that key in a ParamsBuilder. Later in the same composition it remembers a DoubleMapper keyed on owner3 and the ordinal of fromCode2, builds it as new ContentLambda(owner3, fromCode2, 1), and passes it to ScreenComponents.showPageContent. The view-model key should be a kotlin.reflect.KClass, so I am changing the local's type and swapping the ClassRef import for kotlin.reflect.KClass. The ViewModelParams import is unused here, so it goes too. For the mapper, RouteHandler with the same arguments (owner3, fromCode2, 1) is the constructor that belongs on this route. I am keeping the remember logic and its changed5 condition as they are, so the mapper is still rebuilt only when the owner or the ordinal changes.

Other coroutine launchers are getting matching type cleanup, such as raw Continuation parameters and casts in create and invoke. I still need to check that RouteHandler implements DoubleMapper and accepts those three arguments, and that ContentViewModel's factory side expects a KClass key. A test should confirm that a view model is created when an owner is supplied, that a null owner still goes to failWith, and that showPageContent gets a RouteHandler.